The device-info rows built by LoadRecordTask (host name, system version, CPU, main board, memory, GPU, network card) get their labels from hard-coded numeric resource IDs such as 2131689575. Those numbers are tied to one build and silently point at the wrong string, or crash, whenever resources are added or reordered. The labels should be looked up by their named string resources so they stay correct across builds and are readable to maintainers.

Today each DeviceConfigBean label comes from resString called with a raw integer literal: the host name row uses 2131689575, system version 2131689579, CPU 2131689573, main board 2131689576, memory 2131689577, GPU 2131689574, and network card 2131689578. The comment says these are string resource IDs, but as literals they are only valid for whatever the generated R class assigned in one build. Any change to the resource set can shift them, and the rows would then show unrelated text or fail to resolve. I'll import com.allatia.chain.chap.R and switch to named references: device_info_host_name, device_info_system_version, device_info_cpu, device_info_main_board, device_info_memory, device_info_gpu and device_info_network_card. That lets the compiler check each one and makes the mapping obvious.

I'm not keeping the numbers behind named constants, because that just moves the fragility somewhere else. Row values and their order stay the same: the code still adds name, version, cpu, mainBoard, memory and so on to configs in that order. Memory still goes through formatSize. I still need to confirm that those string names exist in the resources with the expected text. The same literal-ID pattern appears elsewhere, for example in ListViewModel's popup menu, which should use R.string.all, success and failed, so I'll fix those too. A test should check that each row's label equals the named string's text, and that the rows keep their order.